The track edit menu still calls the old track API on `music` and the activity: `getTrackName`, `showTrackEditor` and `trackEditorState`. MainActivity and Music now expose preset names, a save dialog and a storage path instead, so "Rename track" and "Track editor" break. Both entries should work again against the current API, the same way the move-up listener's editor entry does.

Right now two of `EditMenuListener`'s cases use the old API. The rename case fills its EditText with `music.getTrackName(trackId)`. The track-editor case calls `activity.showTrackEditor(...)` and passes `activity.trackEditorState`. MainActivity has been rewritten and declares `storagePath`, not `trackEditorState`. The listener code around it, such as MoveUpListener and OptionsDialogListener, is moving over to `getPresetName` and `showSaveDialog(title, storagePath, name, mode, id, color)`. So this file is left pointing at members that are going away, and probably won't compile.

I'll do a straight substitution. The rename field gets `getPresetName(trackId)`, and the editor case calls `showSaveDialog` with `storagePath`. String id 2131558523, mode 7, `trackId` and 0xFF5AA1FF all stay as they are, which matches MoveUpListener's call exactly. I'm not inventing a new helper, because the sibling listeners use the same inline form. The envelope case and the rest still need a look for old names. A test should check two things: the rename field starts with the preset name for `trackId`, and choosing entry 1 opens the save dialog with mode 7 and that id.